With Infinity, the Voidium staff already fires when the player has no void cores. When the player does carry cores, though, Infinity should still keep them: firing must not use up a core. Otherwise the enchantment stops helping as soon as the player picks up ammo.

The existing staff test only checks that an Infinity-enchanted staff fires when the player holds no cores, producing one projectile after a tick of use. It never checks what happens to cores the player holds. The staff's use logic probably looks for a MCreatorVoidCore stack and shrinks it whenever one is found, checking Infinity only as a fallback when none is present. That would quietly consume ammo despite the enchantment. I want the Infinity check to decide whether anything is consumed, not just whether the staff may fire without ammo. The code to look at is the staff's firing path.

For the test, I extend the existing Infinity case rather than writing a separate one. I put a stack of two cores into inventory slot 4 and use the staff for another tick. Then I assert that the projectile count reaches 2 and that the stack's count, read through func_190916_E, is still 2. This pins down both things: firing still happens with cores present, and no core is taken.